Device schedules come back from the server wrong. The scheduler's email is lost and only the scheduler's id remains. The "off" action always copies the "on" action, so a schedule that turns a device on but not off (or the reverse) shows up wrongly. The parsed schedule data should keep both the email and the id, and keep each action as the server sent it.

In this parser each schedule object is read field by field into deviceSchedulerData. The value read from "deviceScheduleByEmail" goes to setDeviceScheduleById. A few lines later the "deviceScheduleById" value goes through the same setter and overwrites it, so the email never reaches the model. The off action is read with getBoolean("deviceOnAction"), so it always equals the on action. Both are plain copy-paste slips. The fix is to route the email to setDeviceScheduleByEmail and read the off action from the "deviceOffAction" key. I keep everything else as it is, including the case-insensitive string check on deviceScheduleStatus.

The same slips appear in the common parser, the scheduler parser and the delete-scheduler parser, so those get the same two corrections. setDeviceScheduleByEmail probably needs a matching field and getter on the data class, and I need to check that. A test should feed a schedule with a distinct email and id, with on=true and off=false, and assert that all four values survive.